When photos are selected in a media grid, the select bar's "more" menu handles copying and moving to an album, but choosing its "private" entry does nothing. Picking private should move the selected photos out of the timeline and into the PIN-protected private vault.

For kind 5, onMenuItemClick casts target to BaseControlMediaFragment and handles only two ids. cgallery_detail_action_copy2Album calls pickAlbum(16) and cgallery_detail_action_move2Album calls pickAlbum(9). Every other id falls through to return false, so cgallery_detail_action_private is ignored. I don't want to run the vault flow inline here. It needs a PIN set on first use and the actual move of the selection, and this handler is just a dispatcher. So I'll call a PrivateVaultLambda that wraps the fragment, the same way the other branches hand off to the fragment. The header comment should also say that private moves the selection into the vault.

The lambda lives in the base ui package and probably needs its own work there. I still have to check how it reads the fragment's current selection. A test should select the newest photo and choose "more" then private. It should set a PIN on first use and confirm the photo leaves the timeline and appears in the vault. It should also confirm the photo can be moved back out again.